The shared Robolectric test base cannot cope with the app-management and per-app network-blocking pages. Tests for those pages have to reach inputs that show only a hint, such as search boxes or fields that start empty. They also need to register fake installed packages through the application's package manager, and to wait for work that the main looper schedules with a delay instead of posting at once. Today the text lookup ignores hints, the application comes back only as a plain Context, and waiting never moves the looper clock forward. The new page tests need all three to work.

The base class's `find` walks the view tree and returns a TextView only when its current text equals the string exactly. An empty EditText has empty text, so it can only be told apart by its hint, and `find` cannot locate it. I will let `find` also match an EditText whose hint equals the text. I use `String.valueOf` on the hint, so a missing hint becomes "null" and matches nothing in practice. The text match stays first within each view, but an EditText whose hint matches can now be returned ahead of a later view whose text matches.

`app()` returns `RuntimeEnvironment.getApplication()` typed as Context. Passing it to `shadowOf` then gives a generic shadow. The new tests want `shadowOf(app()).getNextStartedService()` to check the intents that start and stop the VPN service. They also call `app().getPackageManager()` to install fake packages. Narrowing the return type to Application is enough for that, and every current caller that wants a Context still compiles, since an Application is a Context.

`until` currently calls `ShadowLooper.idleMainLooper()` with no argument. That runs only the tasks already due and never advances the paused clock. Any page logic that posts with a delay, such as a status refresh, would never fire, and the wait would hit its 20-second wall-clock timeout. I will idle 20 ms of looper time on each pass, matching the existing 20 ms sleep, so the looper clock moves forward roughly in step with real time.

Tests should pin down three things. The appnet page must reach "运行中：已断网 1 个应用" and return to "未运行". Checkboxes must be reachable by their label. Service intents must be read off the application shadow.